The place-bet sheet no longer matches its layout. The fragment still uses the old binding accessor names for the name label, odds label, amount field, stake grid and submit button, and the old colour setter. Its click handler also checks for old view ids. The screen should build against the current layout again. Tapping a stake button should fill the amount field, and tapping submit should send the bet. Showing the nation, odds and profit, and the quick-add buttons, should behave as before. Until this is fixed, a user cannot place a bet from this sheet.

Right now `PlaceBetFragment` works through accessors like `binding.nationText`, `binding.oddsText`, `binding.amountInput`, `binding.stakeButtonList` and `binding.placeBetButton`. It sets the card tint with `binding.setBetColor(...)`. In `onClick` it branches on `R.id.tv_bet_values` for a stake button and `R.id.tv_confirm` for submit. The submit listener just forwards to `onClick(it)`. So whether a bet is sent depends on the tapped view's id matching the `tv_confirm` branch.

The layout binding has been regenerated with view-id-derived names. The fields are now `matchPlaceBetTvName`, `dialogBetSlipTvOdds`, `dialogBetSlipEtAmount`, `matchPlaceBetRvButtons` and `matchPlaceBetBtnSubmit`, and the colour variable is now `cardColor`. The binding class also picks up the submit button, the clear button and the four add buttons as real Button slots. Once that happens, the old accessor names no longer resolve. Even if they did, the submit view's id is now `match_place_bet_btn_submit`, so the `tv_confirm` branch would never match and the tap would fall through `when` silently. The stake row view is probably `row_button_value` now, with the same effect on the fill-in branch. I still need to confirm that id in `PlaceBetButtonAdapter`'s row layout.

I could keep aliases in the binding or restore the old ids in XML. That would mean diverging from the names the binding generator produces and that other screens already use. `CasinoBetSlipFragment` moves to `setCardColor` and `setTheme` in the same way. So I update every reference in this fragment to the new names and switch the two `R.id` cases in `onClick` to the new ids. The logic stays the same: the `when` ordering over market types, the request arguments, the haptic feedback and the profit formulas are all unchanged. Every `amount = ...` argument in the submit branches now reads from `dialogBetSlipEtAmount`.

The names `clearButton`, `add100Button` through `add10000Button`, `profitText` and `matchPlaceBetTvMinMax` are already what the binding exposes, so they stay. The theme colour parsing and the unused `Color.parseColor` calls also stay as they are. I have to be thorough in `updateProfit` and the racing-dialog odds branch. Several paths there read or write the odds label (`cricketv3`, `khado`, and back/lay under `RacingBetDialog`). Missing one would either break compilation or leave a stale reference. The odds label is still written with at most two decimals, and the profit is still computed from that text, so the rounding behaviour carries over unchanged.

Outside this file, the binding's constructor argument order has to match the new superclass signature. `CardBoardBinding` now maps 52 slots, with the added views at 44 to 51. `CasinoBetSlipFragment` needs its `setTheme` and `setCardColor` calls. Any other fragment using the old accessor names on this binding still needs a look, and so does the stake row layout's id.

A test should inflate the sheet and check four things. Tapping a stake button whose tag is a `ButtonListResponse.Data.T1` should put the formatted value in the amount field with the cursor at the end. Tapping submit with a non-empty amount should reach the request matching the market type. Tapping submit with an empty amount should send nothing. Entering odds like 1.456 should show "1.46" and produce a profit from that rounded value. The back and lay racing paths should still write the raw offset to the odds label.